CardData2 still calls the old helper names for CBC decryption, hex-to-bytes conversion and the LRC check. The rest of the reader code is moving to one consistent set of cipher, checksum and hex helpers, and the old names are going away. Once they do, this class will no longer build. Card data parsing should use the current helpers and behave exactly as it does today. That means the same decryption of the encrypted block, the same LRC check that sets macFailed on a mismatch, and the same decoding of the hex PAN and masked PAN into text.

CardData2 handles the encrypted part of a card read in two places. Each copies the ciphertext out of the frame, decrypts it with CipherUtil.decrypt_CBC using a key from HexUtils.hexStringToBytes, and sets macFailed if the result is null or empty. It then checks that the last decrypted byte equals ChecksumUtil.calculateLrc over all the bytes before it, and sets macFailed if they differ. Later the method turns maskedPan and pan from hex into strings, using an empty string when the field is null. None of that logic needs to change. Only the helpers it calls are moving.

The other code already uses the new shape. CardCommandSender calls Checksum.computeCrc and HexUtils.hexToBytes, so this class should call TripleDesCipher.decryptCbc, HexUtils.hexToBytes and Checksum.computeLrc. I could leave thin wrappers under the old names so this file keeps compiling. That would keep two names for each operation, which is the inconsistency this cleanup is meant to end. I am switching the calls directly.

The point that needs care is sameness. decryptCbc has to return null or an empty array in the same cases decrypt_CBC did, or the macFailed branch changes meaning. computeLrc must be the same XOR-style LRC that calculateLrc computed, not the CRC that Checksum also offers. The names sit close together, so I have to pick the right one. hexToBytes must accept the same digit case and length as hexStringToBytes for the key literal and for the PAN fields. The null defaults for maskedPan and pan stay as they are. Other places that still use the old names probably need a search before the old helpers can be deleted.

A test should run a known encrypted frame through both parsing paths and check that the decrypted fields and the decoded PAN and masked PAN match what they are today. It should also corrupt the trailing LRC byte and confirm that macFailed is set and parsing stops. A case where decryption yields nothing should also set macFailed.